After I edit a countdown from its detail page (for example renaming "生日" to "妈妈生日") and come back to that page, it still shows the old title. The database has the new title, but the open detail screen does not. The detail page should show the saved values whenever it comes back to the foreground, so users can trust what they see before deciding to delete or edit again.

TimeDetailActivity is opened with a "timeEntity" extra and fills tv_title and tv_date from it. The existing countdown test already shows that after the edit flow the dao's getAll() holds a single record titled "妈妈生日" with an unchanged time. Nothing checks whether the still-open detail activity reflects that. My guess is that the screen binds its views once, from the entity it received in the intent, and never looks at it again. It stays in the back stack while the edit screen runs, so when it resumes it still shows the old title. I plan to have the screen reload the record from the database and rebind its fields each time it resumes, rather than relying on the copy in the intent. I prefer that to passing an updated entity back through an activity result, because it also covers any other path that changes the record. The date should keep showing entity.getTime(), since the edit does not change it.

For the test, I keep the ActivityController for the detail page instead of calling get() straight away, so I can drive pause().resume() after the edit. Then I assert that tv_title reads "妈妈生日" on the same activity instance. The delete steps that follow should still work against the refreshed view.